The verification-code and password screens still show their messages through the old `ToastUtil` helper in `com.cynelio.meetingshare.utils`. Other parts of the app are moving to `ToastUtils` in the same package, and some shared helpers such as `SharedPreferencesUtil` are moving into the base library. This leaves two toast helpers side by side, and these screens depend on the one being retired. The login verify-code screen, and its sibling screens for forgotten password, set password, pay-password phone check and bank phone check, should all use the current toast helper. Users should see the same messages as before, and the old helper's callers should be gone.

In GetLoginVerifyCodeActivity, `ToastUtil` shows every user-facing message. That covers the `onResponseFail` error text, the denied-read-message notice in `onActivityResult`, the bad-phone-number warning, the server's `getMsg()` after a send-verify call, and the hard-coded "获取验证码失败" string in `onFail`. Both `show` and `showToast` are called. So the replacement has to offer both names with the same string-argument signatures, or these call sites won't compile. I probably need to confirm that `ToastUtils` in the utils package declares both before I switch.

The fix is a rename at the import and at each call site. I am not wrapping the old class, because the point is to stop depending on `ToastUtil` so it can be retired. The sibling activities change the same way: ForgotPwVerifyActivity, SetLoginPasswordActivity, VerifyPhonePayPwActivity, and the Kotlin VerifyBankPhoneNumActivity. In two of them `SharedPreferencesUtil` also moves to `com.cynelio.baselib`. Once every caller is converted, a project-wide search for `ToastUtil.` should find nothing. I am not touching the surrounding logic. That includes the unchecked null from `parseJsonToBean` before `getMsg`, and the queued 60-tick countdown. Mixing behaviour changes into a mechanical rename would make it harder to review.

One thing to check is threading. `showToast(msg)` runs from network callbacks, so `ToastUtils.showToast` should probably post to the main thread the way the old helper presumably did, or a toast may fail off the UI thread. A build is the main check here. Beyond that, a test could confirm that an invalid phone number still shows the `phone_is_error` string, and that a failed request still shows its failure text through the new helper.